After a fresh login and sync, buying airtime still falls over. A user picks a Telkomsel number and a denomination, confirms, and instead of a clean purchase may be told "Silahkan Synchronize Data", even though they have just synchronized. This is probably because the locally stored product price does not match the price the server charges. Stored prices should be kept in the same formatted form the server uses, such as "Rp. 6,100". A purchase should then go through at that price and debit the balance by exactly that amount, with no prompt to synchronize.

Right now the login-and-sync test in MainActivityTest stops at the product grid. It builds TrxPulsa with the "pulsa" extra, waits for the PulsaFragment page, types 081234567890 into editText3, and waits until gridDenom's adapter has 5 entries. That shows the denominations are listed. It never confirms or buys, so it cannot catch the real complaint: after syncing, the purchase path still asks the user to synchronize. My reading is that tabel_master_product holds prices in a raw numeric form. The confirmation or purchase step probably compares that value against the formatted price the server reports, sees a mismatch and falls back to the sync prompt. I still need to confirm that in the price-storage code.

The fix I want is in how synced prices are written, so that harga is stored formatted, for example 'Rp. 6,100' for TSELP5. I don't want to loosen the comparison at purchase time, because the same stored value feeds the price list. PriceListTest therefore has to expect "Rp. 26,000", "Rp. 51,000" and "Rp. 86,000". One entry there, "52000", stays raw. That is probably a row the refreshed sync never touches, and I should check it isn't a missed case.

The test should drive the whole flow. It chooses the number on PulsaFragment, moves through BillFlow to isiPlsPlsKonfirmasi, confirms on to prosesPulsa, and buys, using the PrepaidFlow helpers. The purchase path probably asks for location, so the test first grants fine and coarse location permission. It should then pin three things. The server balance must end at exactly 993900. The latest AlertDialog, if there is one, must not say "Silahkan Synchronize Data". The TSELP5 row must carry harga 'Rp. 6,100'. The existing check that the Telkomsel provider row exists stays as it is.